The tagged per-hero read in HeroData goes under a different method name depending on which battle message calls it: readBody, parseFrom, readFrom, readPayload and others. Callers of the same operation should share one consistent name, so the code is easier to follow, search and maintain.

In ExpeditionAttack, both the attacker loop and the defender loop build a fresh HeroData for each entry and call readBody(markableInputStream, false). That is the same per-hero read that the war, dungeon, crypt, arena and lineup messages perform, under readBody or other names. StartBattleArenaResponseMessage has a comment saying that passing false makes each hero check its own leading marker, so the false argument probably means the same thing everywhere. The cause is drift across call sites, not a fault in how the bytes are parsed, so the fix is to name the operation once and have every caller use that name.

I'll rename the call in both loops to readTagged. The stream argument and the false flag stay the same, so what gets parsed should not change. Other callers and HeroData itself are moving to the same name at the same time. The fields that some code reads also get new names, so any remaining references to the old ones still need a look. Since the rename should leave parsing untouched, a round-trip test should confirm that attacker and defender hero lists decode exactly as they did before.